The diary test classes switch RxJava's IO and main-thread schedulers to trampoline in setup and never switch them back. Other Robolectric test classes in the same JVM then run their Rx work synchronously, which can hang or skew them. Each diary test should restore the schedulers afterward.

DiaryTestSupport.setUp installs handlers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler that return Schedulers.trampoline(), so the diary flows run inline. Those plugin hooks are static and nothing clears them. Once DiaryListTest or its siblings have run, any later class in the same JVM inherits synchronous schedulers. That probably matters for tests that expect real background threads and poll with waitFor, such as the new download test.

Resetting inside each test body would be repetitive and would be skipped whenever a test fails. So I'll add a shared DiaryTestSupport.tearDown that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(), and give every class that uses setUp an @After method that calls it. Besides DiaryListTest, that means DiaryGoalTest, DiaryEditTest and DiaryRecycleSearchTest. A reset clears every plugin hook, not just the two we set, which is what we want here. A check could confirm that after teardown Schedulers.io() no longer returns trampoline.